Click-listener lambdas in the fragments use numbered parameter names such as view1, view12 and view13. These names are unclear and sit close to the real `view` variable. The lambdas should use one plain, consistent parameter name across the fragments, with no change in behavior.

In `SummaryFragment`, the toolbar navigation listener, the `editCaseDetails` listener and the `requestAttorney` listener each take a lambda parameter named `view1`, `view12` or `view13`. None of these lambdas reads its parameter. The numbered names look like automatic suffixes added to avoid clashing with the enclosing `view` from which `findViewById` is called. They add noise and read as if they mean something different from each other. I am renaming all three to `v`, the usual short name for a clicked View. That keeps it clear of the outer `view`, which shadowing would otherwise forbid, and it is what the other fragments will use too.

The lambda bodies stay the same, including `getActivity().finish()`, the `startActivityForResult` call with `EDIT_CASE_DETAILS_REQUEST`, and `submitRequest()`. The same rename applies in `RequesterReviewReceiptFragment` and `StaffSelectionFragment`, and probably in other fragments that I still need to check. Nothing new needs testing because behavior does not change. It is enough that the code compiles and the existing click flows still work.